The ID-card upload screens are hard to read and maintain. The activity that captures or picks both sides of an ID card stores its encoded images in fields called `s` and `s2`. Its two permission helpers are named `requestPermiss1` and `requestPermiss2`. The picker result handler uses locals like `localMedia12`, `path1` and `bitmap2`. The sibling upload-list screen uses the same names. None of them say which side of the card is which. I want the front and back of the card to be obvious from the names in both screens, and I want no change in behaviour.

Right now the ID-card activity handles a multi-select result under request code 323. It takes the first two `LocalMedia` entries and decodes their paths into bitmaps. A background thread then base64-encodes them into the fields `s` and `s2` and posts message 128. The handler checks `s` and calls `upLoadUtils.reg2` with `s` as the first image, "shenfen" and "8", and `s2` as the last argument. The order is fixed by index: element 0 goes first and element 1 goes last. That is the only thing that tells you `s` is the front and `s2` is the back. A reader has to trace the whole flow to learn this, and mixing the two up would upload the sides in the wrong slots. The permission helpers have the same problem. `requestPermiss1` sits behind `ivSenfenzheng` and `requestPermiss2` behind `ivSenfengzhengfan`, and the numbers do not say which side each one serves.

I will treat this as a pure rename. The fields become `frontBase64` and `backBase64`. The locals in the 323 branch become `frontMedia`/`backMedia`, `frontPath`/`backPath` and `frontBitmap`/`backBitmap`. The permission helpers become `requestPermissNor` and `requestPermissFan`, to match the existing "zheng"/"fan" wording of the click handlers that call them. Renaming the local `bitmap` to `frontBitmap` also stops it shadowing the class field `bitmap`. That shadowing is currently harmless but confusing.

I could go further and pull the decode-encode-post logic into a shared helper, or replace the raw `Handler` and `Thread`. I am not doing that. Both screens use a slightly different path source: this one uses `getPath`, and the upload-list screen uses `getCompressPath`. Merging them would change behaviour, and I want this pass to be easy to check as behaviour-neutral.

The other activity, IdCardUpLoadlistActivity, has the same `s`/`s2` pattern under request code 325. Its success callback clears the fields, and its handler calls `reg2` with "shenfenn". I will rename it the same way so the two screens read alike. Its own logic, including the `getCompressPath` calls and the reset to empty strings, stays as it is. I need to catch every reference in both files, including the ones inside the anonymous `Thread` and `Handler`. The renamed permission methods are private, so callers outside the class cannot be affected. I should still search the project in case something else uses the old names.

There is no new behaviour to test. A check should confirm that after picking two images, `reg2` still gets the first-selected image as its second argument and the second-selected image as its last argument. It should also confirm the "shenfen"/"8" arguments are unchanged, that the loading dialog is still dismissed on both branches, and that granting camera permission from either button still leads to the same camera request as before.